Screens that use the localized string helpers from the common ext package (localizedStringRes, localizedStringById, localizedStringKey) import them in inconsistent places. They should be grouped the same way in every file, so imports read uniformly and merges stay quiet.

Today the damages screen imports localizedStringRes alphabetically in the middle of the app.cyvovel block, next to composeLocalizedStringWithType. The other screens using these helpers do the same: trip, tripDetail, reportIssue and its steps, afterTripPhoto, parkingScore and the damage steps. Nothing is wrong at runtime. The need is to keep these imports together so they are easy to find, and probably to make later bulk edits to them mechanical. I am moving each localized-string import to directly under the package line, ahead of the android and androidx imports. Where a file uses two helpers, I keep them next to each other in a fixed order.

This touches imports only, so behaviour does not change. No test needs to pin anything beyond the build compiling. I need to make sure every helper is imported exactly once per file, with no duplicate left behind. The linter or import-order check probably still needs a look, because it could reorder these imports or reject the new placement. The remaining files that use the helpers should get the same treatment so the pattern is uniform across the project.